The news list misbehaves on refresh and paging. After a pull-to-refresh, the list view can stay stale or out of sync with the cleared data. A failed load-more request skips a page on the next try, and a null result can crash the append. Refresh and paging should stay consistent.

On refresh, the fragment clears all_list, resets page to 1 and calls getInfo, but it leaves lv_list alone. The list view can keep showing whatever the adapter held until the response arrives. I'll rebind lv_list to adapter right after clearing, so the view reflects the emptied data at once. When results arrive, page 1 replaces all_list and later pages call addAll. If all_list is still null, for example because a first load returned null, or the incoming list is null, that append probably throws.

I'll treat a null all_list like page 1 and assign the result. I'll append only when list is non-null, and a null list on later pages leaves the data unchanged. In onHttpError, page has presumably already been incremented by the load-more path. So I'll decrement it when page > 1, so a retry requests the same page again. Page 1 never goes below 1. Tests should cover a refresh clearing the view, a failed load-more then retrying the same page, and a null page-2 result not crashing.